The video-call test helper always signs in as alice. A new test has to sign in as carol, open Bob Baker's profile from the contacts tab and start a video call from there, so the helper must be able to sign in any user. Tests that rely on the default start should keep working as they do now.

Today `VideoTestSupport.start()` sets up the host's cameras. Each camera gets a sensor orientation of 90. Then `start()` calls `AppTestSupport.signedIn("alice")`, allows all telecom call requests and starts bob as the peer. The user name is hard-coded, so no test can sign in anyone else. The reworked `VideoCallTest` now signs in as carol and places the call from the contact profile's video-call button, so it needs a different signed-in user.

The smallest fix is an overload, `start(String user)`. It holds the existing body, including the early return when `main` is already set, and passes `user` to `signedIn`. The no-argument `start()` just delegates with "alice", so other callers don't change. I'm not turning the helper into a configurable builder, because one parameter is all that's needed.

One edge case: the guard on `main` means a second call with a different user does nothing. That is acceptable because each test class signs in once in its own JVM. The class comment should also mention carol.